Changing tracking-related settings after launch sometimes has no effect: the tracking setup stops reacting to preference changes at some point during the app's lifetime, so the new setting only applies after a restart. Separately, refreshing event data can crash when the event payload carries no event object, at the point where beacons and the social flag are read. Preference changes should keep reaching tracking for as long as the app runs, and a missing event object should simply skip those steps.

In the application's startup code I register a `TrackingPreferenceListener` on the default shared preferences, but I create it inline and keep no reference to it. Shared preferences hold registered change listeners only weakly, so once garbage collection runs the listener can be reclaimed and later preference changes silently stop reaching the tracking setup. That matches the intermittent behaviour. The fix is to store the listener in a field on the `ApplicationManager`, which lives as long as the process, and register that instance. I could unregister and re-register or wrap it in something static, but a plain instance field on the application object is the simplest strong reference with the right lifetime, and nothing else about registration needs to change.

In the event refresh path, `eventObject` is dereferenced without a check when reading `"beacons"` and `"hasSocial"`. When the payload has no event object, that throws. I'll guard both reads so a null `eventObject` yields no beacons array and skips the social and message refresh, rather than assuming defaults. Other uses of `eventObject` earlier in that method probably deserve a look too. A test should check that the listener still fires after forcing GC, and that processing a payload with no event object completes without an exception and without touching beacons or social data.